The rating-flow test in RateActivityTest is still carrying temporary debugging code. It waits up to 60 seconds for the comic detail screen to load. It prints timing and loading/no-data visibility, and dumps every thread's stack when the wait fails. The test should return to a plain assertion with a normal timeout, so it reads cleanly and fails fast if the detail never loads.

Right now the test opens CartoonDetailActivity for cid 5 on WiFi. It polls TestSupport.idleUntil with a 60000 ms limit until detailContainer becomes visible. It then prints a "DBG" line with the elapsed time and the ly_nodata and ly_loading visibilities, and only after that asserts. That instrumentation was there to chase the detail screen sometimes never loading. The likely cause is that loopj keeps a response handler only weakly until its answer reaches the calling thread, so a handler could be collected before its callback ran. AsyncRequest now holds a strong reference to every handler it is given for as long as the request object lives, so the wait should finish promptly.

With that addressed, I collapse the check back into a single assertTrue around idleUntil, with a 10000 ms limit. That matches SearchActivityTest and the new LetterOfRecommendActivityTest. I am not keeping the thread dump behind a flag. A stuck load should show up as a plain assertion failure, and the other network-driven tests should keep testing real loading rather than riding on a generous timeout. The rest of the test stays as it is: clicking detail_rateLayout should start RateActivity.